The tilt sequence class keeps its tilts in a raw, untyped list and hands that same raw list out through tilts(). Every caller then has to cast elements to Tilt, or cast the whole list, which produces unchecked warnings and hides type mistakes until runtime. The sequence should expose its tilts as a properly typed collection, so callers can iterate and read tilts without casts and the compiler catches misuse. Behaviour should stay the same.

Right now mTilts is declared as a raw ArrayList. Because of that, get and getLast cast each element to Tilt, toString casts while joining the tilts with TILT_SEPARATOR, and writeToParcel casts the whole field to ArrayList<Tilt> before its enhanced for loop. tilts() returns a raw List, so a caller such as CreateGestureFragment has to cast it to List<Tilt> just to loop over it. The cause is simply the missing type parameter. I could leave the field raw and only make the getter generic, but the getter returns the internal list itself, so the field's declared type has to match. Typing the field as ArrayList<Tilt> fixes this at its root and lets every internal cast go. The init code that creates the list, and anything else that adds to it, still needs a look so it stays compatible with the typed field.

Runtime behaviour does not change, because generics are erased. The empty-list branches in getLast and toString behave as before. The tilts() javadoc still says the returned list is live, and that stays true. Once tilts() returns List<Tilt>, the cast in CreateGestureFragment can go. I'm doing similar generic cleanup in TiltRecognizer, GestureDB and EditGestureFragment in the same pass. A test should check that a parcel round trip and toString give the same output for empty, single and multi-tilt sequences.